The team selection screen's state flag is called "saving", but it has nothing to do with a save in progress. It is set when the screen is opened as part of sign-up, and it switches on the loading icon, the extra spacing, scrolling, the "next" button label, and which save and close path runs. Anyone reading the composables or the view model can easily misread this as transient saving state. Please rename the concept throughout the screen, its state holder and its view model so it clearly means "opened during sign-up". Behaviour must stay exactly as it is.

Today TeamSelectorViewModel holds a boolean backing state exposed as isSaving, with setSaving to change it and reset() to clear it. MiroRelViewModel sets it in onScreen from whether navigationService.currentScreen is ScreenContextDefinition.SignUp. That value then drives handleSaveButtonClick and navigateToHomeOrGoBack, where it chooses between navigating home with a cleared back stack and the other path. In the composable file, the same flag turns on vertical scrolling in MiroRelContent. It also shows the LoadingIcon and its spacers in Header, adds the second-row spacer in TeamRows, adds the top spacer in MiroRelButton, and picks button_next over team_selection_button in STRINGS.buttonText. The comment in MiroRelViewModel's onScreen already says "opened during sign-up" while the name says "saving". That mismatch is the whole problem.

I'll do a pure rename to isSignUpFlow and setSignUpFlow, including the backing field. The composable parameters on Header, MiroRelButton and buttonText get renamed too, so the vocabulary is consistent from state to UI. I considered keeping isSaving and only improving the comments. That still leaves a name that suggests a spinner-during-save state, and someone could reasonably start toggling it around the save call. Another option is to pass the screen context definition down into the composables. That would couple the UI to navigation types, and a boolean named for what it means is enough. The comments that say "while saving" become "in sign-up", including the reset() doc that describes the initial state.

Nothing in the logic should move. The scroll modifier condition, the icon and spacer conditions, and the `topRowTeams.size > 7` check guarding the second row all stay as they are. Only the inner spacer condition inside that check is renamed. The default stays false, and reset() still clears it. The button still sends UiEvent.OnSaveButtonClicked in both modes, as the doc on buttonText notes. Because these are named parameters in calls like `Header(isSignUpFlow = ...)` and `buttonText(isSignUpFlow = ...)`, every call site has to be updated at the same time or the build breaks.

Beyond the three files I know about, I still need to search the project for isSaving, setSaving and isSaving_backing. Tests, previews or other screens sharing TeamSelectorViewModel would otherwise stop compiling. Any preview that constructs the state with the saving flag on probably needs to call the new setter.

Tests should pin down that behaviour is unchanged. When currentScreen is SignUp, the state reports isSignUpFlow true and the save click takes the sign-up branch that goes home with the back stack cleared. Outside sign-up the flag is false and the other branch runs. reset() sets it back to false. On the UI side, a compose test can check that the button reads the "next" string and the loading icon is present only in sign-up, and that otherwise the team selection label shows with no icon.